The ad-failure handler in the national results adapter looks up the preview-mode flag through the old ApiConfig name. Point it at the Utility holder, where that flag now lives. Preview builds must still show ad load errors on screen, and normal builds must stay silent.

Today NationalResultsAdapter imports ApiConfig and, in onAdFailedToLoad, returns early unless ApiConfig.AppFlags.isPreviewMode() is true. Only in preview mode does it go on to put the error into a new TextView. The flag now lives in Utility. Utility.AppFlags.isPreviewMode() is a @JvmStatic function that forwards to Utility.isPreviewMode(), so this Java file can call it directly. ApiConfig survives only as a typealias for Utility. A Kotlin typealias does not exist for Java, so this file cannot keep using that name. The fix is to import Utility and call Utility.AppFlags.isPreviewMode().

The behaviour stays the same. The early return still skips the error view outside preview mode. Other Java files that import ApiConfig probably need the same switch, and I still need to check them. A test should confirm that the error TextView appears only when preview mode is on.